The view binding classes for the theme pack screens do not compile. The wallpaper detail binding, and others like it, look up their child views through R.ViewIds, but the standard view id constants live in R.id. As a result the module fails to build, and none of these screens can be inflated. The bind logic should resolve the same views through the normal id constants. The lookup order, the null checks and the reporting of the first missing id should all stay as they are.

In FragmentThemePackWallpaperDetailBinding.bind, the missingId block assigns each id from R.ViewIds: btnApply, btnUnlock, contentGroup, flControl, progressBar, rvWallpaper and statusView. It calls ViewBindings.findChildViewById with each one and breaks out on the first null, so `id` names the missing view. The progressBar is found as a plain View and then wrapped with ItemDownloadProgressCor10Binding.bind before the later ids are checked. The bug is only where the constants come from. R.ViewIds is not where the view id constants are declared, and the rest of the project probably expects R.id, so the build fails. I will point every reference at R.id and leave the field order, the types and the break logic alone. That way the reported missing id stays the first one in declaration order.

I could add some alias class for ViewIds, but that only hides the mismatch. The sibling bindings (Wallpaper Detail1, the Zallerio details, Keyboard detail, Unlock) use the same R.ViewIds form and need the same fix together. Other bindings that are not in front of me still need a check. The included-layout bindings such as ItemDownloadProgressCor10Binding probably have the same pattern too. A test should bind each layout and check that every field is non-null. It should also remove one required view and check that the error message names the expected first missing id.